The Robolectric tests each carry their own copies of the same setup: an @Before that signs out the previous user, sign-ups with hand-built unique e-mail addresses and a fixed password, and private helpers that list the current user's meets through MeetManager with an inline callback. They also lean on StartTest for idling and clicking. The meet-scheduling screen test is one example. The same steps should live in one shared place so that each test reads as the user-level scenario it checks. Then a fix to sign-in handling or idling reaches every test at once.

Today MeetScheduleScreenTest runs StartTest().signOut() in a @Before. It signs up through StartTest.signUpThroughServer with "plan" plus System.nanoTime() and "@example.com" as the address and "secret123" as the password. It idles and clicks through static methods on StartTest. It also defines a private myMeets() that calls MeetManager.listBinders with an anonymous Callbacks.Callback, collects the Boards into a list, idles, and returns the list. PeerCallTest and the chat tests repeat the same sign-out, sign-up and meet-listing plumbing. The cause is simply that there is no shared test vocabulary, so every test rebuilds these steps and repeats the address format and password in each copy.

I am pulling these steps into a TestSupport class in com.belrazo.binder and importing them statically. The test then keeps only the scenario: sign up, open the schedule screen, fill in the title, turn off add-to-calendar, tap the right-hand button, and find the "Planning" meet. Its class doc says the client outlives a test, so each sign-up first signs out whoever an earlier test left signed in. That lets me drop the @Before and its imports, org.junit.Before and StartTest. Signing out inside signUp rather than in a shared base class keeps the tests free of inheritance, and it ties the sign-out to the moment it matters. signUp takes just a prefix, "plan" here, and builds the unique address itself. For PeerCallTest it has to return that address, because that test logs back in as the callee. The password is a PASSWORD constant on TestSupport.

The meet lookup becomes meets(), which replaces myMeets(). That removes the imports of Callbacks, MeetManager, ArrayList, Collection and List from this file. The callback's onError still swallows errors as before, so an empty list shows up as the assertNotNull failing. idle and click keep their current call shapes, with idle taking milliseconds and click taking a root view and an id. The idle(0) after building the host and the idle(1000) after the tap stay as they are.

The other tests that use StartTest helpers need the same migration: PeerCallTest, the chat tests, and probably more. I still need to check whether StartTest's helpers stay in use anywhere once they are moved, or whether they can go.

The test itself should still pin down the same behaviour. Before scheduling, MeetScheduleFragment was the fragment shown in the host; after it, a meet named "Planning" appears among the user's meets, and the checks after that still hold. Because signUp now performs the sign-out, this test should pass whether it runs alone or after another test that left a user signed in.